The ScientistToilet2 entity has two bits of clutter. Its attack animation predicate computes a horizontal velocity that nothing reads. Its death-tick removal names the removal reason through the entity's own class instead of the class that declares it. I want both cleaned up the same way as in the sibling entities. This keeps warnings down and the code easy to read, with no change in behaviour.

Right now attackingPredicate starts by taking the difference between m_20185_() and f_19790_ and between m_20189_() and f_19792_. It then stores their horizontal length in a local float called velocity. Nothing later in the method reads that value. The swing start depends only on m_21324_ with the partial tick and the swinging flag. Dropping the three lines, along with the comment that admits the value goes unused, changes nothing. I'm making the same removal in SkibidiStrider2Entity, SkibidiStriderEntity and RocketToiletEntity so these entities stay alike.

In the death tick, when f_20919_ reaches 40, the code passes ScientistToilet2Entity.RemovalReason.KILLED to m_142687_. RemovalReason is an inherited nested type, so that reference resolves to the same constant as Entity.RemovalReason.KILLED. Naming the declaring class is clearer and avoids the static-access-through-subclass warning. The order stays as it is: m_142687_ first, then m_21226_. For a test, the entity should still be removed as KILLED on tick 40 of dying, and the swing animation should still start on the rising edge.